Round-image handling is split across several duplicate BitmapUtils classes in different packages and several custom drawable wrappers (ImageHolder2, BitmapImage, ProfileDrawable). It should be one BitmapUtils in the graphics package whose round drawables use the standard AndroidX rounded-bitmap type. That way the photo, avatar and icon targets all agree on one type and one helper.

Today PhotoTarget imports graphics.ImageHolder2 and bitmap.BitmapUtils. In onBitmapLoaded it wraps the loaded bitmap with BitmapUtils.toDrawable and stores the result in holder.photoState.drawable before updating the view. Other callers reach different copies of the helper (imaging, bitmaps, app.images, app.graphics) and get back different wrapper types. So a drawable from one path probably can't be stored where another path expects it, as with AvatarCache.drawable. The fix is a single graphics.BitmapUtils. Its toDrawable returns a circular RoundedBitmapDrawable from RoundedBitmapDrawableFactory at the app's resources density. I use the library type rather than keeping one of the ImageHolder2 variants, because it already does circular clipping and needs no maintenance from us.

In this file I only switch the imports and change the local variable's type to RoundedBitmapDrawable. That means whatever declares photoState.drawable also has to accept RoundedBitmapDrawable, and I still need to check that. The new toDrawable keeps referencing the bitmap it is given, so nothing here may recycle it. A test should check that the drawable stored on photoState is circular and wraps the loaded bitmap.